When the candidate screen is recreated while the application picker is open, for example after a rotation, the framework restores the picker dialog without its applications or its selection listener. The user then sees a broken picker. Instead, the picker should simply be closed once the screen comes back.

ApplicationPickerDialog is a DialogFragment that gets its applications and listener from the code that shows it, not from its arguments or saved state. On recreation the fragment manager restores the dialog by itself, so listener is null and the dialog has nothing to show and nowhere to report a choice. Making the data survive recreation would mean serialising the applications and rewiring the listener. That is more work than closing a transient picker deserves, so I dismiss the dialog in onCreateDialog when listener is null. The builder code after that check still runs, probably harmlessly, because the dismissal only takes effect afterwards.

In the activity test I add a case that opens the dialog from application_spinner and recreates the activity, using the existing recreateWithTheDialogOf helper. It then idles the main thread until the screen is resumed and its childFragmentManager has no fragment tagged "ApplicationPickerDialog". That check pins down that the picker really goes away rather than lingering empty.